Changing the distance unit in settings has no effect on trips. Navigation keeps its own unit, and the speed warning threshold the user chose ("warning_speed") is never passed on. The distance unit and the speed warning both need to follow the user's settings.

Right now applyPreferences in SearchControllerImpl just stores the Preferences object it is given. It copies none of the user's settings into it. So a trip never gets the measurement the LTK context now tracks, and it never gets the speed warning either. The LTK context's measurement is being wired to the "general_distance" setting elsewhere. That makes ltkContext.getMeasurement() the single place to read the unit from, rather than parsing "general_distance" a second time here.

The "warning_speed" setting is stored as a string, in the user's unit, meaning how far above the limit to warn; the fallback when it is unset is "10". I read it from PreferenceController and parse it as a float. Zero means the display alert is off. The warning level goes in as metres per second, so I convert: divide by 3.6 for km/h under METRIC, and multiply by 0.44704 for mph otherwise. The unit and the warning must be set before the preferences object is kept. A test should check the METRIC and NON_METRIC conversions and that 0 turns the alert off. A non-numeric value would throw, and that probably needs a look.